The home screen's no-ads button observer is declared with raw Lambda and Function1 types, so its Boolean input and Unit result go unchecked and produce raw-type warnings. It should declare those types, matching the other home callbacks, and keep its current behaviour.

Right now NoAdsButtonVisibility extends raw Lambda, implements raw Function1, and overrides invoke(Object) returning Object. Inside, it casts the argument to Boolean and null-checks it with checkNotNullExpressionValue. Nothing at compile time stops a caller from passing a non-Boolean, and the result type is lost. I am making the same change to the other Boolean and Integer observers (OnResultRefresh, RateUsResultHandler, ProgressBarUpdater and the rest). Here that means Lambda<Unit>, Function1<Boolean, Unit>, and invoke(Boolean) returning Unit.

I keep the class and do not switch to a method reference, so the callers that construct it stay the same. Java adds a bridge invoke(Object) for the generic interface, so code that still calls through raw Function1 keeps working. The (Boolean) cast becomes redundant but harmless. The null check stays, so a null value still fails as the doc says. The rest of the body has to return something typed Unit, probably Unit.INSTANCE already; that needs a look. A test should pin down that true hides the button, false shows it, null still throws, and a raw Function1 call still dispatches.